The optional colour-override table that sound-effect decoding reads from still lives under the old, misleading names `ColourLookup.overrides`. It should be known by a clearer name that reflects its role as a palette. Every reader should refer to it consistently, so the code is easier to follow.

At present, the decoder in SoundEffect2 reads an unsigned short from the buffer for `thickness`. If `ColourLookup.overrides` is non-null, it indexes that array directly. Otherwise it falls back to `ColorFormatter.colorTable`, indexed by `SynthParamEncoder.encodeSynthParams` masked with 65535. The table is really an optional replacement palette, so I am moving it to `ColorTables.palette`. That keeps the British/American spelling split and the vague "overrides" name out of the call sites. A compatibility alias in the old class is the other option. I would rather not keep one, because two names for one mutable static array invite drift over which one gets assigned.

The conditional's behaviour has to stay exactly the same. The null check must still pick the fallback, and each branch must still read exactly one unsigned short, so buffer offsets don't shift. Every other reader and writer of the old field probably needs the same update, and I still have to search for them. A test should decode the same buffer with the palette set and unset and get identical `thickness` values and byte consumption as before.